When an image banner's picture fails to download, either from a malformed URL or an I/O error, the failure is swallowed. The banner may then show a stale image or nothing at all. A failed image load should be reported so the currently shown banner stays up instead.

Right now `loadImage` in `ImageBannerView` returns nothing. Its catch blocks only print the stack trace when `debugEnabled` is set. `bitmap` keeps whatever it held before, so `buildLayout` can end up showing an older image or adding nothing. The caller in `AMoAdView` calls `nextBanner.loadImage()` after `parseResponse` and returns true no matter what happened. I want `loadImage` to return a boolean. The abstract declaration in `BaseBannerView` changes with it, and every subclass has to follow. The caller can then reset `loading` to false and return false, which keeps the current banner in place.

Success means the try block finishes with either `isGif` true or a non-null `bitmap`. The GIF path probably doesn't fill `bitmap`, so the check accepts either. Both catch paths fall through to return false. Tests should cover three cases: a malformed URL and an IOException each return false and leave the shown banner alone, and a successful GIF load returns true.